Converting between dp, sp and px is awkward. The ScreenUtil helpers only take Float, so every Int value has to be converted by hand at the call site. Kotlin code, including the new custom views, wants to write conversions plainly. It should be able to call `75.dp2px()`, `12f.sp2px()` or just `dp2px(55f)`. An Int input should give an Int result, and a Float input a Float result. The results must match what ScreenUtil already gives, with the Int rounding rule stated clearly. Existing Java callers of ScreenUtil must keep working.

Today the ScreenUtil companion exposes px2dp, sp2px, px2sp and dp2px as @JvmStatic functions on Float. dp2px returns `dpValue * scale + 0.5f`, so it stays a Float. A caller holding an Int has to write `toFloat()`, and then `toInt()` to get a pixel count back. The new views, such as MovableIndicatorView and MultiScrollNumberView, call `dp2px(55f)` and `sp2px(20f)` as plain top-level functions that return Float. Nothing like that exists yet. I want one source of truth, so every new entry point routes through the existing companion functions and no scale maths is copied.

I start by adding Int overloads inside the companion, each delegating to the Float version. Java and Kotlin callers can then pass an Int directly. Next I add top-level extensions on Int and Float. The Int extensions convert the Float result with `toInt()`, which truncates toward zero: 1.5 becomes 1, and a small negative result becomes 0. I document that in a comment rather than switching to rounding. dp2px already adds 0.5f before any truncation, and changing the rule later would shift existing layouts.

The plain forms such as `dp2px(dp: Int)` need care. They compile into the same file class as the extension `Int.dp2px()`, and both would get the JVM signature `dp2px(int)`. So each plain form gets a @JvmName like "dp2pxOf". Overloads sharing that name still differ by parameter type, which is allowed. The plain forms just call the extensions, so the two paths cannot drift apart. The views import these from the util package, and that import has to resolve.

A test should check three things. Each Int and Float pair gives the same value, apart from the truncation. The plain forms equal their extension counterparts. Truncation behaves as documented at fractional and small negative values.